Several fragments in the app call the fragment manager and action bar through short, unclear method names such as e1(), o(true), p(), g(null) and h() rather than the real AndroidX API. In CreateDeliverySlipFragment, back navigation and the toolbar up-arrow depend on these calls. These screens should use the standard public FragmentManager and ActionBar methods so the code builds against the library and is readable and maintainable.

CreateDeliverySlipFragment calls getFragmentManager().e1() in four places. These are the hardware back key handler (it acts only on ACTION_UP), the cancel click guarded by lastClickTime, the toolbar navigation listener, and the success path after the delivery slip popup is shown. setUpToolbar also calls getSupportActionBar().o(true). None of these names are public methods of FragmentManager or ActionBar, so the code probably will not compile, and nobody can tell what it does. From how they are used, e1() is plainly popping the back stack and o(true) is turning on the home-as-up arrow. So I map them to popBackStack() and setDisplayHomeAsUpEnabled(true). I do not add a wrapper or a helper.

The same names appear in sibling fragments and must be fixed together: AgentProfileFragment, GoldNotificationFragment, AppointmentsFragment, CreateAppoinmentOneFragment and DeliverySlipFragment. In several of them the transaction chain p().o(...).g(null).h() also needs to become beginTransaction().replace(...).addToBackStack(null).commit(). DeliverySlipFragment also imports PreferenceStore from the wrong package, and that import needs the same fix. Behaviour should stay the same. The popup still shows before the pop, and the ACTION_UP check and click debounce are unchanged. A test should check three things: a back press on ACTION_UP pops exactly one entry, the toolbar up arrow is shown, and a successful slip creation returns to the previous screen.